The version comparison in SemVerUtils names its locals unevenly. The second version's values are called version2Components and version2Has3ValidComponents, but the first version's are just versionComponents and has3ValidComponents. When reading the function or the debug logs, it is easy to miss which side a check or an index refers to, and that makes this comparison logic harder to review and maintain. The locals for the first version should be named to match the second version's, with behavior, return values and log output left exactly as they are today.

Right now the comparison function splits both version strings on "." and checks that each has at least three leading components made only of digits. If either fails, it returns VERSION2_GREATER. Otherwise it walks the shared prefix, converting each part with toIntOrNull and falling back to 0. If every compared part is equal, the version with more components wins. All of that is fine. The problem is that the first version's locals, versionComponents and has3ValidComponents, don't follow the version2 naming used right next to them. A reader has to work out that the unprefixed names mean version 1.

I'll rename them to version1Components and version1Has3ValidComponents so the two sides read symmetrically. I'm choosing a plain rename over something bigger, such as pulling the validity check into a helper called once per version. A helper would remove the duplicated take(3).all expression, but it changes the shape of the function, and the need here is only clarity. Keeping the two parallel expressions with parallel names makes the symmetry obvious without any restructuring.

Every use has to move together: the debug log strings that interpolate these values, the validity guard, the Math.min for minLength, the num1 lookup inside the loop, and both size comparisons in the final when. The log text itself stays the same. It already says "v1" and "v2", and only the interpolated identifier changes, so the output is the same. Missing even one reference would fail to compile, because the old name would no longer exist. That makes the rename hard to get half-right, but I'll still search the function for any leftover versionComponents.

Since behavior shouldn't change at all, existing tests ought to pass untouched. If coverage is thin, I'd pin down these cases: an invalid first version returns VERSION2_GREATER, an invalid second version does too, and component-by-component ordering works. Equal prefixes where the first version has more parts should return VERSION1_GREATER, and where it has fewer should return VERSION2_GREATER. A non-numeric fourth part should compare as 0.